The AES encode helper reports failures through an exception type whose name is unclear and whose factory is a bare `s.a(...)`. Failures from empty JSON or empty cipher output are therefore hard to read and hard to match. They should raise the project's readable application failure exception instead, with the same messages.

Right now `aesEncode` turns the bean into a URL-encoded JSON string and encrypts it with `Crypto.encrypt`. It throws `s.a(...)` when the string is null or empty, and again when the cipher is null or empty. That second message includes the `quz.ut` and `quz.ac` system properties. The name `s` tells a reader nothing, and callers that catch failures probably expect the named `AppException` hierarchy from the same package. So I switch the import to `AppException` and throw `AppException.Failure` with the messages unchanged. I'm not adding a new exception type, because reusing the existing one keeps error handling consistent.

The rest of the project is being moved onto named APIs as well, for example the `aesDecode` extension form and `AppState` getters. Other users of `s.a` probably still need a look. A test should check that empty input raises `AppException.Failure` with "jsonStr is empty". It should also check that an empty cipher raises `AppException.Failure` with the ut/ac message.